The circles tests look up the card list with main.findViewById(R.id.recycler). Other tabs in MainActivity have views with the same ids, so that lookup can return another tab's list. The tests should reliably inspect the circles tab's own views so their assertions actually cover the circles page.

Right now CirclesWriteTest, like the other circles tests, opens MainActivity, clicks the circles tab, and then asks the activity for R.id.recycler. findViewById returns the first match in the hierarchy. Other tabs have views with the same ids, so the RecyclerView the test waits on may belong to a different page. The item-count wait and any later card checks would then be measuring the wrong list. What needs to be solved is scoping the lookup to the circles page.

CirclesFragmentTest is getting a public static helper, inCircles. It walks the support fragment manager's fragments, finds the CirclesFragment, and searches only inside its view. I'll import that helper here and use it instead of writing a second copy. CirclesDetailsTest switches over the same way. The helper returns null if no CirclesFragment is attached, so a missing fragment shows up quickly as a NullPointerException instead of a wrong result. The img_add lookup still goes through main.findViewById. That id probably doesn't collide, but it's worth checking.